Many `XToast.show` calls pass a bare `1` as the fourth argument. From the call alone, a reader cannot tell that this is the toast duration or which duration it means. Every such call, in both Java and Kotlin screens, should state the duration with Android's named toast duration constant. What users see and how long each toast stays on screen must not change. This is purely about making the intent readable and harder to get wrong later.

In `LoginInfoActivity`, the success message in `finishOrSetStudent` and the failure branches of the create, set-student and continue flows all call `XToast.show(..., null, 1, 1)`. The same pattern appears in the subscribers, adapters, dialogs and activities across the project. The fourth parameter is probably the duration handed through to the platform toast, and `1` is the value of `Toast.LENGTH_LONG`. I still need to confirm against `XToast.show`'s signature that this parameter really is the duration. If it is, swapping in `Toast.LENGTH_LONG` is behaviour-neutral. The fifth argument is also `1`, but its meaning is unclear to me, so I leave it untouched rather than guess a name for it.

I could add a duration constant or an overload inside `XToast`, but the platform constant already says what is meant and keeps the call compatible with `Toast.makeText` usage nearby. `LoginInfoActivity` already uses `Toast.makeText`, so it needs no new import. The other Java and Kotlin files, except `SwitchStudentActivity`, do need `android.widget.Toast` imported. I should search the whole project for every `XToast.show` call with a literal duration, so none are left inconsistent. Since the value stays identical, a successful build is the main check. A small test that the duration `XToast` receives is the one it passes to the platform toast would pin the meaning down.